In the shopping cart, selections made in different shops do not add up. If one line is already checked and I then check a line from another shop in manage mode, only that last line counts, so the settlement count and delete ignore the first. Selection should span every shop, and delete should remove all checked lines.

Right now each shop row's ShoppingCartChildAdapter keeps its own OnResultID string, and a new child adapter is built every time the row is bound. The selection therefore lives per shop and is reset on rebind, so only the last-touched shop's IDs reach the listener. Membership is also a plain contains on the string and removal a replace of "ID,". That means an ID such as 1 matches inside "11,", and removing it could cut into another ID. I'll move OnResultID up to ShoppingCartAdapter so every row shares one string. I'll test and remove whole comma-delimited IDs by adding a leading comma before matching.

A shared string could keep IDs from lines that a reload has dropped. So I'll clear it in an override of setNewData and let each row's bind add its checked lines back. The comment on convert has to stop claiming the selected IDs start empty on each bind. The test should check the G1031 line, then the nuts line from another shop, and expect "结算(2)". After delete, both G1031 and G4011 should drop to 0 and the total should read ¥0.00.